The update-dialog test in MainScreenTest checks only the path where storage permission is already granted. The path where the user lacks storage permission and taps "update now" goes unchecked, and that path should hand the new apk download to the browser. I want the test to cover both paths so a regression in the no-permission fallback gets caught.

Right now the test shows the update dialog and checks that the back key doesn't dismiss it. Then it grants WRITE_EXTERNAL_STORAGE and clicks btn_update_now on the same dialog, expecting the "安装包校验失败" signature-check toast and no leftover llkx-update-mobile.apk. The click without permission is never exercised. I'll click btn_update_now before granting the permission and assert that an ACTION_VIEW intent goes to the browser with a page of "apk/llkx.apk".

After that first click the dialog and activity are probably no longer in a clean state. Granting the permission and clicking the same view again could be misleading. So I destroy the first MainActivity with callActivityOnDestroy. Then I sign in again through AppFlow.signIn and wait for a fresh "updateAppDialog" fragment to appear, and click its button. That way the permission-granted path starts from a new activity, the way a user would hit it after returning. The existing signature-check toast and file-absence assertions stay as they are.